The collection shell content composable declares its local variables with the wrong types. The value of `currentLocalMap()` is held as a `ComposeCompositionNode`, `ComposeNodes.CONSTRUCTOR` as a `NodeFactory`, and `ComposeNodes.SET_COMPOSITE_KEY_HASH` as a `NodeSetter`. These probably do not match what those calls and fields actually return, so the class does not build cleanly against the runtime it uses. The locals should use the real types, in both the outer box and the nested centered box. Node creation, reuse and key-hash updates must behave exactly as they do now.

The `CollectionShellContent` lambda emits an outer box and, inside it, a 260-high full-width box aligned to center. For each box it reads `composer2.compoundKeyHash`, takes the local map from `composer2.currentLocalMap()`, and materializes the modifier. It then starts a reusable node and creates it only while `composer2.inserting`. After that it pushes the measure policy and local map through `FlowUtils.updateNode`. The composite key hash is written only when inserting or when `rememberedValue()` differs from the current hash. The logic is fine; the problem is the declared types of three locals in the outer box and two in the nested one. `localMap` is a `ComposeCompositionNode`, `nodeFactory` is a `NodeFactory` and `nodeSetter` is a `NodeSetter`. Those names probably do not match what `currentLocalMap()`, `ComposeNodes.CONSTRUCTOR` and `ComposeNodes.SET_COMPOSITE_KEY_HASH` return. The likely result is a type mismatch at each assignment, or at the later calls that receive these values.

I plan to declare them with the types the runtime actually hands back. That means `U.g0_2` for the local map, `F0.i_2` for the node constructor and `F0.h_2` for the composite-key-hash setter. The names are unclear, but they are what the calls produce. Several other screens need the same fix for the same reason, among them the search engine screens, the archive view utility and the speed settings. Using the same three types in all of them keeps them consistent.

I could cast each value to the current wrapper types instead, or add adapter classes. Casts would only push the failure to runtime, and adapters would add layers around values that are passed straight back into `FlowUtils.updateNode`, `createNode` and `ComposeNodeInserter.updateCompositeHash`. Matching the declarations to the real types leaves every call exactly as it is. After retyping, the imports of `ComposeCompositionNode`, `NodeFactory` and `NodeSetter` are no longer used, so they go.

I have to keep the scope tight. `MeasurePolicy` in this file stays as is; I only touch the three locals. In some other files the measure policy and restart scope types change too, and the `Composer` parameter type in a few signatures changes as well. Here the composer is already `androidx.compose.runtime.Composer`, so that is not needed. Both boxes need the fix: `localMap2` and `nodeSetter2` in the nested box as well as the outer ones. The nested box has no separate constructor local. I still need to confirm that `FlowUtils.updateNode` and `updateCompositeHash` accept the new types without overload ambiguity.

A test should first pin down that the file compiles. After that, composition should behave the same. On first composition both nodes are created and receive their measure policy, local map and key hash. On recomposition with an unchanged hash the existing nodes are reused and the composite-key-hash setter is not called. When the remembered hash differs, the setter runs again.